The callback dispatchers still implement our own deferred-task callback interface, TaskHost.TaskCallback, which carries a PendingResult. In CallbackDispatcher that callback reaches straight into CrashlyticsController, casts the completed result to CrashlyticsSettings and stores it into the controller's settingsRef. This depends on Crashlytics internals that the app has no business touching, and it ties us to a homegrown copy of the deferred-provider plumbing. The dispatchers should plug into Firebase's own deferred-provider callback instead. The app should stop poking at Crashlytics' settings, because that work belongs to the library.

Today CallbackDispatcher implements TaskHost.TaskCallback. Its onTaskCompleted casts target to CrashlyticsController, calls a log check, and sets settingsRef from the PendingResult cast to CrashlyticsSettings. A wrong pairing throws ClassCastException. ActionDispatcher's onResult fans one PendingResult out to two TaskCallbacks held in f$0 and f$1. DispatchRunnable case 5 and ActionRunnable case 4 are the provider-set and lazy-set logic, reimplemented. The cause of the trouble is that we carry our own versions of firebase-components and Crashlytics behaviour and wire them up by hand.

I mean to move the interface to com.google.firebase.inject.Deferred.DeferredHandler, whose method is handle(Provider). I considered keeping the settings store and just changing the signature, but the controller's settings are not reachable through any public API. Writing to them would mean keeping the private copies alive. So handle keeps only this.target.getClass(), which still fails fast on a null target. The same applies to the provider hand-off in DispatchRunnable: OptionalProvider is package-private, so that case shrinks to a null check. ActionRunnable's lazy-set case becomes the same no-op. ActionDispatcher keeps its fan-out, but it now forwards a Provider to two DeferredHandlers.

The imports of CrashlyticsController, CrashlyticsSettings, PendingResult and TaskHost have to go from whichever of these files carry them. Any remaining users of TaskHost, PendingResult or PendingQueue elsewhere still need a look, so nothing dangles. A test should cover three things. CallbackDispatcher.handle must not touch or cast the target beyond null-checking it. ActionDispatcher.handle must pass the same Provider to both delegates in order, f$0 first and then f$1. The DispatchRunnable and ActionRunnable cases must return without side effects when given a non-null target.